In night mode the page darkness does not follow the stored transparency setting. At some values, such as 40, the page is not darkened at all. The mask should be that share of its full darkness, so the setting behaves predictably for users.

The night overlay computes alpha as nightMaskPercent * 255 / 100. It then bitwise-ANDs that value, shifted into the top byte, with 0x99000000. That is a bit mask, not a scale. For 40 percent, alpha is 102 (0x66), and 0x66 & 0x99 is zero, so nothing is drawn. Other values give arbitrary levels. I will scale instead: 0x99 * alpha / 255, shifted into the alpha byte. The mask then runs from none up to 0x99 at full strength. At 40 this gives 61, and 0x99 shifted left by 24 still fits as an ARGB int. A test should draw the active page in night mode with transparency 40 onto a bitmap and check that the pixel alpha is about 0x99 * 40 / 100, allowing for rounding.

While here, I want to tidy checkUserScalable. It is the check behind the "page zoom disabled" toast. Its regex uses (|\s|\n)+, a repeated group with an empty alternative. That can match nothing, but it invites heavy backtracking. \s* already covers newlines and matches the same text around the equals sign, so I will use it.